Framework-wide naming conventions and the version string are hardcoded as literals in many classes. Examples are the plugin metadata file prefix and suffix, the plugin APK naming, the exposed API namespace, the assets index file and "0.9.10". Changing any of them means hunting down scattered copies that can drift apart. These values should be defined once and shared.

In PluginSettler, while extracting entries from a plugin archive, a file counts as plugin metadata when its name starts with "odin", ends with ".xml", and is not in a subdirectory. It is then copied into metaFileBaseDirectory. The same family of naming rules is scattered as literals across the foundation package: PluginDetailInfo's "odin_plugin_" and ".apk", the "com.elrotec.plugable.api" namespace in Interceptor and ServiceCenter, the assets index name in PluginCenter, and the version in Framework and VersionSafeTool. Nothing ties these copies together.

I will add a single config holder and reference it everywhere, rather than keeping per-class private constants, which would still duplicate across files. In this class I swap the two literals in the metadata check for the shared prefix and suffix. I keep the !isSubdirectoryFile guard and the directory creation untouched. Behaviour must not change, so the constants have to equal the old literals exactly. A test should confirm that a top-level "odin*.xml" entry is still extracted, and that a nested one or a non-matching name is not.